The home screen tests leave their screens open after each test. A message still showing can then hold back the next test's own messages. The tutorial test also idles a fixed twenty seconds before checking that the tutorial finished. Each test should close what it opened, and the tutorial check should stop waiting once the tutorial has actually finished.

Today the @After method in HomeJobsTest only reseeds the INTERSTITIAL DisplayParams contribution. The screens a test opened are destroyed later, inside Home.signOut, at the start of the next test. By then a message still on screen from the previous test can delay the new test's messages. I'm moving that teardown into a Home.close call. It idles the main looper past the five-second message and destroys only the controllers whose activity is not already destroyed. Each test class calls it from @After, before the reseed. HomeRulesTest needs the same @After. I'm renaming the method to close because it no longer only seeds.

In the tutorial test, the single 20-second idle is a guess. Three bubbles at about four seconds each should be done well before that, but I'd rather poll. I'll idle the main looper one second at a time, up to 40 seconds, and stop as soon as PreferencesHelper.isHomeTutorialFirstLaunch turns false. The final assertion still pins down that the tutorial flag is cleared.